Downloading a remote's code file on the remote test screen is unreliable. When the download fails, the background thread throws and the loading popup never closes. When it succeeds, the connection is shut before the stream has been read into the file, so the saved code can come out empty or cut short. Either way the user ends up stuck or holding a broken remote. The screen should also share the app's common activity base, with its layout and view setup declared the same way as the other remote-flow screens.

Today the download thread gets the connection's input stream and stores it in mBinStream. It then posts saveBinFile(poll) to the UI thread. A finally block calls connection.disconnect() right away. saveBinFile reads the stream on yet another thread, so it can be reading a connection that has already been torn down. An IOException is rethrown as a RuntimeException on the background thread. That skips the UI-thread call entirely, which leaves the loading popup up and probably crashes the process.

I'll stop disconnecting in finally and leave the connection open for saveBinFile. In the catch I'll set mBinStream to null rather than throw. I'll move the runOnUiThread call out of the try, so saveBinFile always runs, and let it report the missing stream and dismiss the popup. That puts all feedback in one place instead of adding a separate failure path here. I still need to check that saveBinFile really treats a null mBinStream as a failure and closes both the stream and the connection when it finishes. Otherwise the fix just moves the problem.

Separately, the class moves from LQMyBaseActivity to BaseActivity, like the select-type and air-conditioner screens. That requires getLayoutId returning R.layout.activity_remote and an initView override. For now initView stays empty because onCreate still does the binding, and I should make sure the base class doesn't also inflate the layout. A test should pin down three things: a failing connection still closes the popup and shows an error without crashing, a successful download writes a complete file, and the screen still inflates under the new base.